ThemedViewFactory imports Intrinsics from a package named internals and calls apply3 on its delegate. These names do not match the Kotlin standard library the rest of the app uses. The factory should use the standard Kotlin runtime types so it compiles and behaves the same as its sibling classes.

ThemedViewFactory is a LayoutInflater.Factory2. It checks that context and attrs are non-null through Intrinsics.checkNotNullParameter. It then passes name, context and attrs to its delegate and casts the result to View. A null result lets the inflater fall back to its own handling. The problem is that it pulls Intrinsics from the package internals and calls delegate.apply3. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and to the kotlin.jvm.functions interfaces, which expose invoke. So I point the import at kotlin.jvm.internal.Intrinsics and call invoke with the same three arguments.

I am not changing behaviour. The null checks, the argument order and the unchecked cast to View stay exactly as they are. I probably need to confirm that the delegate's declared type really has a three-argument invoke, likely Function3, and fix its declaration if it does not. A test should inflate a layout through the factory and check two things. A delegate that returns null must leave the inflater free to build the view itself. A returned View must be used as is.